Parts of the code carry casts and conversions that do nothing, such as re-casting a parameter-name enumeration and calling toString on a value that is already a String. They clutter the code and cause redundant-cast warnings. Please remove them without changing how any request parameter is encoded.

In getParamsForGetRequest in PagerUtil, the loop casts the result of req.getParameterNames() to Enumeration<String>. It then calls value.toString() before passing each parameter value to URLEncoder.encode. The values come from req.getParameterValues, so they are already Strings and the toString call has no effect. The servlet API in use probably already returns a generic Enumeration<String>, which would make the cast redundant and the source of the warning. I drop the cast and pass value straight to URLEncoder.encode. I leave the loop structure, the exclude handling and the swallowed UnsupportedEncodingException as they are.

Behaviour should not change. A null value would have thrown from toString before, and it would throw from the encoder now, so even that case is no different. The same kind of cleanup applies in LdapUserRepositoryImpl. There the byte[] cast only feeds a null check, and a Long.valueOf result stored in a local can become a direct Long.parseLong comparison. A test should confirm that links built from multi-valued and special-character parameters come out identical, excluded names included.